The content service interface imports GET and Path from a rest package instead of Retrofit. It also declares nullable content and promotion types, so the promotions repository cannot feed it into stores typed on non-null CmsContent and List<PromotionItem>. The interface should work directly with Retrofit and those stores.

The interface is a Retrofit-style service. It is built through Retrofit.create with an RxJava2 call adapter, but its GET and Path annotations come from a rest package rather than retrofit2.http, which is probably not what Retrofit reads. Its return types are Single<CmsContent?> and Single<List<PromotionItem?>?>. The repository declares contentStore as Lazy<Store<CmsContent, BarCode>> and promotionsStore as Lazy<Store<List<PromotionItem>, BarCode>>, so those nullable fetcher results do not fit. I switch the imports to retrofit2.http.GET and retrofit2.http.Path. I make the return types non-null, Single<CmsContent> and Single<List<PromotionItem>>. That fits RxJava2 too, since a Single cannot emit null anyway.

Keeping the nullable types and mapping them inside the fetchers would only add filtering for a null value a Single never emits. The repository also has to switch from CmsService to ContentService and give StoreBuilder.barcode explicit type arguments. Whether the stores type-check is a compile-time concern, but whether Retrofit builds the service is a runtime concern, since Retrofit reads the annotations by reflection. A test could check that getPromotions deserializes into a non-null list.